The fragment injectors that build a CallHelper provider and set up a fragment's AndroidInjector call helpers through opaque names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading the code can tell that these calls make a scoped, memoizing provider and inject the dispatching injector. The injectors should use Dagger's real, readable helpers, so the wiring can be understood and checked against the library, with no change in behaviour.

Right now each injector's initialize() wraps CallHelper_Factory.create(...) in dagger.internal.b_2.a. That call is presumably what caches the CallHelper, since the field is a Provider and the pattern matches Dagger's scoped-provider setup. The inject method then passes the instance and the map or dispatching injector from the module to dagger.android.support.g_2.a before it sets messageService and sharedPreferences. The names don't say what either call does, so the intent is unclear, and the code depends on helpers that may not match the Dagger classes we build against. I'll swap them for DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both. Those are the documented equivalents, with the same argument order of (factory) and (instance, injector). Writing my own memoizing wrapper is possible, but it would copy DoubleCheck's lazy, thread-safe caching for no gain.

The same edit has to go into every sibling injector: VoicemailFragmentInjector4, VideoCallFragmentInjector5, PhoneSearchFragmentInjector, NumberSearchFragmentInjector and CallRecordDetailFragmentInjector2, plus whatever others use b_2 or g_2. After that I'll grep to make sure no references are left. The argument lists stay identical, including which module method builds the injector. A test should check that callHelperProvider.get() returns the same CallHelper instance on repeated calls. It should also check that after inject() the fragment's androidInjector field holds the injector the module built.